When the soft keyboard closes, the bottom navigation bar reappears later than expected, and it can even come back while the keyboard is open. Every layout pass under the height threshold queues its own delayed show, and none of these are cancelled when the keyboard opens. Separately, the bottom margin of the navigation container on non-full window sizes is wrong: a dimension that is already in pixels gets converted again. The bar should show and hide reliably and sit at the intended offset.

Right now the global layout listener compares the root and container heights. Above the threshold of displayUtils.dpToPx(200) it hides binding.bottomNavigation. Otherwise it creates a new Handler and posts this::showBottomNavigation with a 200 ms delay. The comment says it outright: each layout pass below the threshold queues a separate post. Nothing ever removes those posts, so a show queued just before the keyboard opens can run after the hide and bring the bar back over the keyboard. I'll keep one Handler and one Runnable as fields so I can cancel them. In the hide branch I call removeCallbacks before setting the bar to GONE. In the show branch I post that same Runnable. I'm keeping the 200 ms delay because it probably smooths out transient layouts while the keyboard animates. One thing I'm leaving alone for now: repeated show passes still stack posts, since I don't remove before posting there. They are harmless because they all do the same thing, but it may be worth a later look. A test should open the keyboard within 200 ms of a below-threshold layout pass and confirm the bar stays hidden.

The margin bug is separate. getResources().getDimension(R.dimen.bottom_nav_negative_margin) already returns pixels, so passing that through dpToPx again scales the margin by the density. I'll cast the dimension result to int and use it directly. A check on a non-FULL window size should confirm the layoutParams.bottomMargin equals the resource value in pixels.